The type-switch segmented item rebuilds the home "at home" query state through an anonymous positional copy built from componentN() calls. It is hard to read, and a field reorder in the query state would silently corrupt it. Make the copy say which fields it keeps and which it clears.

Right now the switch handler resets the active filter count to 0. It then calls currentConfig.copy with positional arguments, passing component1(), component2(), component4(), component5() and component6() straight through. The third position gets the query type, which becomes SERIE_SVOD_NEW for a series query on the SVOD tab with weekly-popularity series sorting. The fields at positions 7 and 8 are set to null. Nothing says what the component calls are, so a reader has to count fields in HomeAtHomeQueryState. The query state fields are being renamed elsewhere to isVodTab, selectedProviders, releaseStatus and isLastRelease.

I'll replace each componentN() with the named property it returns: isVodTab, selectedProviders, movieSorting, serieSorting and releaseStatus. I'll also make the comment say that type, tags and countries are the cleared fields. I keep the copy positional so the nulls and the status-dependent argument stay where they are. I'd rather not rewrite it fully with named arguments before I've checked the parameter names for positions 7 through 10. A test should check that switching keeps providers, tab, sortings and release status, clears tags and countries, and still gives SERIE_SVOD_NEW under that condition.